If the app-version check fails, for example because the server is not responding, the PIN screen can never be dismissed and the user is stuck. A failed check should show the error but still let the user unlock with their PIN. The login screen should behave the same way.

Today PinPresenter opens isPinDismissalAllowedFlow only when the deprecation check succeeds and reports a supported version. A deprecated version leaves the gate false and hands off to checkForceUpgrade. In the error branch the presenter hides loading and calls resetPin with the critical-server-connection message, but never emits on the flow. So whatever waits on that flow, probably the PIN dismissal, waits forever. I'll emit true in that error branch too, inside presenterScope.launch as the success path does. I won't make the gate default to open, because that would let a deprecated version through. The refresh after unlocking still talks to the server, so a failed check is not a reason to block the user. I'll update the comment on the success branch to mention this.

AuthPresenter has the same gap with isAuthAllowedFlow, and its onError needs the same emit. A test should make the deprecated-versions path fail, then log in. It should relaunch and wait for the "The server is not responding" toast, type the PIN, and expect to land on main_dashboard.